Several activities keep the user's vibration preference in a field named `vibracionnnn`. The trailing letters look like a typo, and the name is hard to read, search for and type correctly. The password recovery screen has the problem, and so do the solitaire, one-versus-one and ranking screens. Please give the field a clean, consistent name everywhere it appears, so that anyone reading or changing the vibration handling sees a plain Spanish word that matches the preference it holds. The app must behave exactly as it does now: same preference key, same default, same vibration on the same actions.

In `RecPasswordMain` the field `vibracionnnn` is a `Boolean`. It is filled once in `onCreate` from the "opciones_juego" shared preferences, using the key "vibracionAPP" with a default of true. Later it is checked before each `vibrator.vibrate(100)` call: in the back-key handler, in the share and rate menu items, in the cancel and submit handlers, and in the handler that opens the web page. Nothing is wrong with the logic. The only problem is the name, which has repeated letters, and the same odd name is copied into the other activities.

I will rename the field to `vibracion` and update every read and write of it. The preference key "vibracionAPP" stays as it is. Changing the key would lose the setting users have already saved, and the key was never the messy part. I will also leave the comparisons alone. This file tests `vibracion == true`, while the solitaire and one-versus-one activities test the bare boolean. I could make them all the same style, but that goes beyond a pure rename. I want the change to be purely mechanical so it is easy to check that behaviour does not change.

The field is private in most activities, but in `RecPasswordMain` it has package-default visibility. That means another class in the package could probably reach it. I need to search the project to confirm nothing outside the class refers to `vibracionnnn` before I rename it here. The same rename goes into `CJSolitario`, `CJUnovsuno`, `RankingGanadas` and `RankingPorcentaje`, and into any other activity that uses the name. A project-wide search for the old identifier should come back empty once I am done.

There is little behaviour to pin down with tests. The main check is that the project compiles, since any missed reference breaks the build. A useful smoke test is to turn vibration off in the options and confirm these screens stop vibrating. With the preference never set, they should still vibrate, because the default is true.